Three gun behaviours are wrong today. Quick-moving an AK-47 bayonet from the inventory in the attachments screen does not fit it onto the gun, while the silencer moves fine. A player's ammo reserve is kept on death but probably lost when coming back from the End, which is also a respawn. And once a mob has locked onto a shooter, the player keeps being picked as its target after they stop firing. Bayonets should equip like other attachments, the reserve should survive every respawn, and only active firing should draw mobs.

The attachments screen test already puts an AK-47 silencer in inventory slot 10 and quick-moves from menu slot 1. It then checks that the inventory slot is empty and that menu slot 38 holds the silencer. A bayonet taken the same way, from inventory slot 11 with a quick-move on menu slot 2, never ends up equipped. I think the cause is how the code matches an attachment to a gun slot. It probably goes through the order of the AttachmentItem.AttachmentTypes values, which is now BAYONET, SCOPE, SILENCER, TACTICAL_FLASHLIGHT. Reordering the values to TACTICAL_FLASHLIGHT, SCOPE, SILENCER, BAYONET is the fix I want. SCOPE and SILENCER keep their positions under the new order, so the silencer case should still pass, and that existing assertion stays in the test as a check. I still need to check whether any saved data stores those positions. I'll assert the outcome with AttachmentItem.equippedAttachment(gun, BAYONET) rather than a slot number, so the test doesn't depend on the layout.

The ammo reserve capability is saved under ForgeCaps using the AmmoCapability.RL key, and game.respawn(false), the death case, already keeps 40 sniper rounds. The copy on clone probably only runs when the clone comes from a death, so game.respawn(true), the return from the End, probably loses the reserve. The copy has to run for both kinds of clone. I'll rename the test to cover the End return. It will check 40 sniper rounds after the death respawn and again after respawn(true), then go on to the existing log-in resend part.

For mob targeting, the test already holds fire with the gun and expects the zombie to target game.player. The missing half is that the attraction should end. After releasing the key I'll tick twice so the gun stops firing, clear the zombie's target, tick once more, and assert the target is null with the message "a shooter who stopped firing is not picked again". The state that marks a player as shooting is probably not cleared when firing ends. The fix should clear it at that point, not on a timer, so a mob can't lock on again later.

I'll add the imports the new checks need, assertNull and AttachmentItem. The client and bomb tests are changing alongside this for other fixes, and I should keep them consistent with the work here.